When the app crashes because of an uncaught exception on a background thread, for example a corrupt layer file, the crash should be recorded. It should produce a single crash file in the log directory that starts with the exception text. It should also add an entry to the user's daily error log, so that support can see what went wrong.

The test I am adding covers a case the suite does not yet check. After logging in to the main screen, a thread named crash-worker throws an IllegalStateException with the message "图层文件损坏". The app's crash handling should then write a file whose name starts with "crash_" under PubDef.LOGDIR, and that file's text should begin with the exception's toString. It should also append that exception to a per-user, per-day file under PubDef.ERROR_LOG_DIR. The name of that file is "1001_" plus the date in yyyyMMdd format, with the ".cr" extension. The 1001 is probably the id of the AppDriver.USER test user.

I wait on the worker with join(20000). The handler probably writes both files on that same thread before it returns, so the files should exist once the join ends. Exactly one crash file must exist, which guards against both double recording and missed recording. I read the files as UTF-8 so the Chinese message comes through intact. Whether the app's handler covers worker threads and not just the main thread still needs a look, and it may need changes. I use readUtf8 and the test file's existing imports, SimpleDateFormat and Date, which need confirming.